The PersonalHomePageActivity click handlers carry generic names like handleInfo, which don't say which control they serve. The handler that PersonalHomeInfoAction forwards to should carry the name onLoadMoreClick. That way its purpose is clear from the call site, and its name matches the other per-button click handlers on the page.

PersonalHomeInfoAction is an Action1 that holds one PersonalHomePageActivity. On each emission it casts the value to Void and forwards it to the static PersonalHomePageActivity.handleInfo. The class Javadoc also names handleInfo. The generic handle* names are confusing. The Info/Clear/Follow/Load/Refresh/Reset/Submit wrappers on this activity don't line up with what their handlers do. In this case handleInfo actually serves the load-more control, so I'm renaming it to onLoadMoreClick after the control it serves.

I'm leaving the wrapper class name alone and changing only the call target and the Javadoc. That keeps every create() call site untouched. The cast to Void and the null-or-Void contract stay as they are. The sibling wrappers, plus those for MsgCenterActivity and HomeActivity, get the same treatment in the same pass. I still need to check that the activity's static method really gets renamed with a matching (PersonalHomePageActivity, Void) signature. A compile is enough to confirm this, and a quick test could check that an emission reaches the load-more handler.